Screens such as the draw-sketch screen want to open the guideline dialogs, the text one and the video one, each with or without a dismiss callback, through one named entry point they already import. Today only the two loose top-level functions exist, so those calls have nothing to resolve to.

Today the file exposes top-level functions, showDialogGuideline and showDialogGuidelineVideo. showDialogGuidelineVideo takes a context, a FragmentActivity and an action, and ends by setting the dismiss listener and showing the dialog. At least one caller, DrawSketchClickListener, imports com.example.app_draw_sketch.screen.guideline.GuidelineDialogs, so screens expect a single object with descriptive names. The simplest route that keeps things working is a thin object whose members only forward to the existing functions. Moving the dialog bodies into it would touch every other caller of the top-level functions, so I am not doing that.

It needs four members: a text variant with an optional onDismiss, a default text variant with no callback, a video variant with an optional action, and a default video variant. The default variants probably depend on the top-level functions having their own default arguments, and I still need to check that. A test should check that each member shows the same dialog as its top-level function and that the dismiss callback still fires.